The feed and subscription UI code no longer lines up with classes that have been renamed or reshaped elsewhere in the app. It still refers to the old names for the view-model store owner type, the compose lambda holder, the restart callbacks for the selectable chip and the settings screen, the subscription collector and the view-update callback, so the file does not build. Update these references so the screen composes, recomposes and collects exactly as it does today, without any change in behaviour.

Several references in this file point at types that no longer exist under those names. The store owner comes back from `l5.a_2.a(composer)` typed as `z0_2`. The topic filter row's restart scope and the app bar content are built with `FeedComposableLambda`. The chip and the notifications screen register `SelectableChipRestart` and `NotificationsScreenRestart` as their restart lambdas. The subscription collector is a `LambdaWrapper` built with a null argument and kind 8, and it is cast to `me.p_2`. The AndroidView update callback is a `ViewUpdater`. The dispatcher class is now `FeedComposeLambda`, and its kind 0 calls back into `SubscriptionUi.TeamSelectionList`, so the call sites here have to follow those renames.

I'll point each reference at its current counterpart. The store owner becomes `androidx.lifecycle.ViewModelStoreOwner`, and I change the import to match. Both uses of the lambda holder become `FeedComposeLambda`: the app bar's kind 1 and the topic row restart's kind 0. The chip restart becomes `FeedSectionContent` and the settings screen restart becomes `FeedSettingsScreen`. Each keeps the same constructor arguments. The chip restart still receives the resolved colors and the original `changed`, not the dirty mask. The collector becomes `app.coroutines.CoroutineTask`, which takes owner, repository, view model, handle and kind 8, without the null slot. It is handed to `y0.x_2.f` as a `kotlin.jvm.functions.Function2`, probably because the new task implements the standard function interface rather than `me.p_2`. The update callback becomes `LambdaWrapper(8, uiState)`. The `ViewUpdater` import then has no use and goes.

For the Koin scope returned by `ai.b_2.z`, I'll use `var` instead of naming `td.e_2`. The value only flows straight into `e9.h_2.Z`, and local inference avoids tying this file to yet another type name that may move. I could keep the old names alive through subclasses or forwarding aliases. That would leave two names for one thing and hide the mismatch, so renaming the call sites is cleaner.

The behaviour has to stay put, so these things must not move:
- In both view-model branches, a missing store owner still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before any restart lambda is registered.
- The extras still come from `HasDefaultViewModelProviderFactory` when the owner implements it, and fall back to `k5.a_2.b` otherwise.
- The collector is still created only on the non-cached path and stored with `composer.f0`.
- The update lambda is still rebuilt only when `uiState` changed or the slot is empty, and it is still passed on cast to `me.l_2`.
- The dirty-mask test on `resolvedDirty` and the `~0x7e000` clearing are untouched.

One thing still needs a look. `CoroutineTask` dropped the null parameter, so I should confirm its kind 8 branch does the same work the old wrapper did with a null continuation. I also need to check that `LambdaWrapper` kind 8 really performs the view update and is a `me.l_2`. Other callers of the renamed classes live in other files and have to be moved in step. I also need to make sure nothing else in this file still imports the removed names.

A test should first confirm the file compiles. Beyond that, recomposing the chip, the topic filter row and the settings screen should invoke the restart lambdas with the same arguments as before. The feed screen should start collecting the repository through the lifecycle-aware effect, and the AndroidView should receive updates when `uiState` changes. Without a `LocalViewModelStoreOwner`, the screen should log the message and skip registering a restart scope.